Several test classes each carry their own copy of the reflection that fakes a signed-in or signed-out account session. Some copies have drifted: one sets only the logged-in flag and skips the expiration time. Tests should share one way to sign in and out, with an optional user id.

ShareServiceTest has a private signIn(signedIn) that gets the account SDK session through com.bytedance.sdk.account.e.e.a(null). It then uses reflection to set the "loggedIn" and "expirationTime" fields, with the expiration time fixed at 42L. The same body is copied into other test classes, and some tests inline it in their setup. EditMoreDialogTest has its own variant that takes a userId. ArtworkDetailPageTest's version sets only "loggedIn", which is probably how the copies drift apart. The cause is plain duplication: the session has no passport server, so every test rebuilds the same hack.

I'll move it into the shared testing package as a top-level signIn with defaults of signedIn = true and userId = 42L. That covers all the current callers. Plain signIn() replaces the inlined blocks, signIn(false) still works in teardowns, and EditMoreDialogTest switches to the named argument userId = 42L. Named arguments matter because a bare Long would no longer fit the first parameter. In ShareServiceTest I only drop the private copy and import the shared one. The existing tests that sign in and then out should keep passing unchanged.